The drop target class has two factory methods that build an animator update listener, store it in a throwaway local, and then return that local. Please tidy these up, and the small naming leftovers in related listeners, so the code reads directly, without changing any animation behavior.

In BGWorkSpaceFolderDropTarget, the fling helper builds a DragFlingAnimatorListener from dragLayer, velocity, the from rect, startTime and flingScale. It assigns that to a local updateCb typed as ValueAnimator.AnimatorUpdateListener and returns the local straight away. The return-path helper does the same with a DragReturnAnimatorListener, passing this, dragLayer, an AcceleratingInterpolator and the start, mid and end coordinates. Neither local is used for anything else, so it adds lines without adding meaning.

I'll return each constructor call directly and keep the argument lists exactly as they are. The declared return types already give callers the listener interface, so nothing outside these methods needs to change. The same cleanup covers EffectUpdateListener, where the parameter arg0 becomes animation; that is a rename only. Since behavior is meant to stay the same, existing fling and return-animation tests should pass unchanged. Any new test would only need to check that the returned listener is the same kind as before.